The train passenger registration screens look up their row layouts, card-type labels and selection icons by raw numeric resource IDs. These numbers tie the code to one particular build of the generated resource table. Any change to the resources can shift the numbers, and then the screens would quietly show the wrong layout, text or drawable. The numbers also give no hint of what they point to. Every resource lookup in the passenger selection adapter, and in the matching adapter and view model, should refer to resources by their symbolic names.

Right now `TrainRegisterSelecterOtherAdapter` passes integer literals in several places. It gives the item layout to the `BaseQuickAdapter` constructor this way. It passes them to `getString` in `getCardTypeName`, which maps card types "5" through "9" to labels and falls back to a default label. It also uses them for the selected and unselected icons in the row binder. These integers are only valid against one generated `R` class, so a rebuild that renumbers resources breaks them without any compiler error. The same class already uses `R.id.item_tv_register_passenger_name` and the other view IDs symbolically, so the fix is to do the same for layouts, strings and drawables.

I'll swap each literal for its named constant: `R.layout.item_train_register_selecter_other`, the `R.string.train_register_view_model_*` family for the card labels, and `R.drawable.select_true` and `R.drawable.select_false`. The mapping has to stay one-to-one. Card type "9" goes to `train_register_view_model_result`, "6" to `_result_2`, "7" to `_result_3`, "5" to `_result_4`, "8" to `_result_5`, and the default branch to `train_register_view_model_string`. These suffixes don't line up with the type codes in order, so I'll check each pair carefully.

`TrainRegisterViewModel` repeats the same card-type mapping with the same numbers. It needs the same names and must agree with the adapter, and it needs an import of `cn.ralledor.phone.R`. `TrainRegisterHorizontallyAdapter` gets `R.layout.item_train_register_horizontally`. Other files in this area probably still contain literals and need a look. A useful test binds a row for each card type, including an unknown one. It should check that the label matches the view model's output and that the icon follows `selectPosition`.